The A–Z sort on the results page relies on a comparator whose name says nothing about what it compares. Other sort actions are moving to clearly named comparators, so this one should as well: a plain alphabetical sort of the shown words, easy to read and verify.

This listener hides the keyboard and sorts goruntulenecekKelimelerListesi in place with EntryComparator.INSTANCE. It then rebuilds the ResultAdapter with queryBuilder as the query, so rows are colored against the current letters. The ordering rule is hidden behind a vague name, and I would have to check what EntryComparator actually compares. The score and length sorts elsewhere are switching to descriptively named comparators. I want a small comparator that casts both arguments to WordItem and returns word.compareTo(other.word). The rest of the listener stays as it is, because the adapter rebuild is not part of the problem.

Plain String.compareTo is case-sensitive and compares UTF-16 code units. Accented letters and ñ will therefore probably land after Z, not in dictionary order. Any item in the list that is not a WordItem would throw a ClassCastException. Before I delete EntryComparator, I need to look for any other callers that still use it. A test should sort a small list of WordItem entries, including mixed case and an accented word, and check that the result matches String natural order.